MailUtil reports every failure (session setup, MIME creation, subject, body, attachments, sender, recipients, CC, sending) with an AppException carrying a bare -130. The same habit runs through the framework: XML parsing uses -50, DQL -110, printing -120, encoding -21, database and IO -102 and -30. Nobody reading or catching these can tell what a number means without hunting for other uses. The mail errors, and the rest of the framework, should use shared, named error categories. The numeric values callers already see should stay the same, and so should the messages.

Right now MailUtil builds every AppException with the literal -130 as its first argument. That covers failures getting the Session, creating the MimeMessage and MimeMultipart, setting the subject and the plain-text body, encoding attachment file names and adding attachments, setting the sender, rejecting a null or empty `to` array, building TO and CC recipients, and the final send in the transport block. The Chinese messages are passed as unicode escapes and carry the detail. The number is only a category marker, and it appears as an unexplained magic value in about ten places.

The problem is not wrong behaviour. It is that the category lives only in the heads of whoever wrote the code. Other framework classes do the same with their own numbers: XML parsing uses -50, the DQL parser and Operand use -110, PrintDataInfo uses -120, EncodeClass uses -21, and DBUtil uses -102 for SQL and -30 for IO. A caller that wants to treat mail failures differently has to hard-code -130 too. A typo in any one of these spots would silently produce a different category. I want each category named once in the exception package and referenced by name everywhere.

I could give MailUtil a private constant, or add a mail-specific subclass of AppException. A private constant keeps the knowledge local to one file and does nothing for callers. A subclass changes the thrown type and probably affects how catch blocks elsewhere behave. A shared ExceptionCode holder next to AppException keeps the constructor call and thrown type exactly as they are. Only the first argument changes, to ExceptionCode.MAILEXCEPTION. The sibling classes get matching names: XMLError, DQLEXCEPTION, PRINTEXCEPTION, EncodeError, SQLError and IOError. The naming style is inconsistent between all-caps and camel case. I'll keep it as the holder defines it rather than rename things mid-sweep.

The values matter more than the names. MAILEXCEPTION must resolve to -130, and the others to -50, -110, -120, -21, -102 and -30. Otherwise anything that logs, compares or returns these codes to clients changes meaning. I still need to check the holder's definitions and confirm the first constructor argument keeps its type. Everything else in MailUtil stays put. The message strings are unchanged, including the concatenated `e.getMessage()` suffixes. The nested try around the GBK file-name conversion still throws from inside the attachment loop. The early null or empty check in setTo still fires before any address is parsed.

Each touched file needs one new import of ExceptionCode. Beyond that, I want to search the project for any remaining `new AppException(-` calls and for code that compares exception codes against raw literals. Those comparisons should move to the named codes too, so a later change to a value cannot split the two sides. Some of those files are outside the ones I'm editing directly, and they still need that search.

A test should call setTo with null and with an empty array and catch the AppException. It should assert that the carried code equals ExceptionCode.MAILEXCEPTION and equals -130, through whatever accessor AppException exposes. It should also check that the message is unchanged. A small test asserting each ExceptionCode constant's numeric value would pin the compatibility contract for all the categories at once.